The adapters in the "about" and "more" areas name their constructor arguments differently. AboutAdapter takes its row kind and data as aboutAdapterType and listData, and the other adapters are moving toward a shorter, shared naming. Callers such as the emergency numbers screen should build every adapter with the same argument names, so the code reads alike and is easier to keep aligned. The screen must behave exactly as it does now.

EmergencyNumbersFragment builds four AboutAdapter instances, all with named arguments: the banner from the carousel items, the emergency list, the "other numbers" list built from numbersList, and the brand details list. Each call passes context, aboutAdapterType, listData and viewModel. Since AboutAdapter's parameters become adapterType and list, to match the naming I want across the adapters in this part of the app, every one of these named calls stops compiling until it uses the new names. The cause is only a naming mismatch. The inputs, types and flow stay as they are.

I could avoid touching the callers by switching to positional arguments, but that hides which value is the row kind and which is the data, and it would break quietly if the parameter order ever changed. The named form is clearer, so I keep it and rename each label. That is also the smallest change in this file. The values stay the same: the same AboutAdapterType constants (BANNER, EMERGENCY, OTHER_NUMBERS, BRAND_DETAILS), the same lists, and the same viewModel. The existing non-null assertions on carouselItems stay, so a missing list fails the same way it does now.

Other places that build AboutAdapter with the old names probably need the same update, and the whole project needs a search for them. A test or a manual check should confirm that the project compiles and that each of the four sections on this screen still shows the same rows in the same layout as before.